The hiking POI favorites use case has to be wired up by hand, unlike the rest of the favorites and notes code that is moving to dependency injection. It also still calls the old tour source and favorites repository APIs. It should be injectable and work against the current repository and source interfaces.

Right now GetHikingPoiFavoritesUseCase has a plain constructor. It imports HikingPoiFavoriteRepository from the repository package, reads tours through tourRepository.getTours(), and fetches favorites with hikingPoiFavoriteRepo.getAll(appContentId). The sibling use cases are moving to @Inject constructors and to the property-style tours on TourSource, and GetWaypointFavoritesUseCase already reads tourRepository.tours. Leaving this one out would break the injection graph and keep it calling APIs that are going away. So I annotate the constructor with @Inject, switch to tourRepository.tours, and fetch by getAllByAppContentId, matching the waypoint favorites repository. The favorites repository import is dropped, which probably means the type now resolves from this use case's own package. I still need to confirm that.

The behaviour described in the run doc has to stay the same. Favorites whose tour or POI is missing are skipped, and the stored order is kept. FavoriteWaypointViewModel, which consumes this use case, also gets an @Inject constructor. The graph therefore probably needs providers for UserProductDto, the sources and Context; that still needs a look. A test should pin down three things: only favorites for the user's appContentId are returned, entries with a missing tour or POI are dropped, and order is kept.